Tapping a "relation group" push (id -5) or a talk notice push (id -19) does nothing. The receiver's context is not an Activity, so the screen never opens. Tapping these notifications should open the help screen or the talk list, even when no activity is open.

In PushMessageReceiver's click handling, the -5 branch casts context to Activity and calls OldIntent.onHelp with request code 10001. The -19 branch calls ActivityUtils.startActivityForResult with the same cast. A broadcast receiver gets an application or receiver context, not an Activity. The cast therefore throws, and, as the existing comment notes, the inner catch swallows the error, so the click ends silently. Casting more carefully or looking up a current activity would still leave a result request that nobody waits for. The simpler fix is to start both screens plainly: onHelp() with no arguments and ActivityUtils.startActivity(bundle, TalkListActivity.class). Both should work from the app context when nothing is on screen.

I still need to check that OldIntent has a no-argument onHelp, or add one, and that it handles starting with no activity. The -5 statistic and setDismiss calls stay as they are. A Robolectric test should deliver a -19 push to onReceive with the application context and assert that TalkListActivity becomes current. Covering -5 the same way would probably be worthwhile too.